Icons in the transmission-model panels are requested by hard-coded string keys such as "calendario_20", "copiar", "cortar" and "pegar", repeated in every panel that builds a calendar button or a cut/copy/paste popup menu. A misspelled key fails quietly, with a missing icon, and renaming an image means searching many files for literals. The panels should instead refer to icons through names declared once by the image utility classes, so that lookups are consistent and checked at compile time across the application.

In this panel, getJbtnCalendarioFechaComplementaria builds its button from ImagenesUtilsTransmisiones.getIcono("calendario_20"). The popup menu builder creates Copiar, Cortar and Pegar items from ImagenesUtils.getIcono with the literal keys "copiar", "cortar" and "pegar". Several other panels use the same literals: PanelAutoliquidacionComplementaria, PanelResultadoIngreso, both PanelDatosIdentificativos variants, PanelAutoliquidacionFueraPlazo, plus DialogoProgresoTransmisiones and the menu items in JFrameModeloTransmisiones. Nothing ties those strings together, so the compiler can't catch a typo, and the key for one image can drift between files.

My plan is to have the utility classes expose the keys as constants, such as IMG_CALENDARIO, IMG_COPIAR, IMG_CORTAR and IMG_PEGAR, and reference those everywhere. I'm keeping the string-keyed getIcono signature rather than adding one accessor method per icon or an enum. Existing callers keep working, the change in each panel stays mechanical, and any key not yet covered by a constant still resolves. The constant values must equal the current literals ("calendario_20" for the calendar), or icons will vanish at runtime. I'll probably have to check how getIcono maps a key to a resource file. The button names, texts, enabled state and the order of menu items stay exactly as they are. I'm only changing the icon argument.

The sweep need not land all at once across every panel, the dialog and the frame menus, since a key left behind still resolves through the string-keyed getIcono. A useful test is to call getIcono for each new constant and assert the result is non-null. It's also worth asserting that the calendar button and the three popup items in this panel come out with an icon set.